In the notification settings fragment, the accessor that reports whether questionnaire task reminders are supported is called as if it reported whether silent mode is on. This misleads anyone reading the "any reminder supported" and "can change all" checks, or the host fragment that calls it. The method's name should say what it actually returns, so callers read correctly.

Right now `isSilentEnabled()` returns `settings.getIsQuestionnaireTaskReminderSupported()`, so it has nothing to do with a silent setting. It sits beside siblings like `isGeneralTaskReminderSupported()` and `isMedicationTaskReminderSupported()`. The `||` chain that asks whether any task reminder is supported reads as if silent mode counted as a reminder type. The `&&` chain that checks whether every supported reminder can be changed has the same problem. I will rename it to `isQuestionnaireTaskReminderSupported()` so it matches its getter and its siblings. I prefer that to keeping the old name with a comment, since the wrong name leaks into every caller.

Behaviour must not change. It is a straight rename, so each call site has to follow. That means the two uses inside this fragment and `ManageReminderHostFragment.isDaily()`, which delegates to it through `dataFragment`. I should search the project for any other callers, including interfaces or tests that reference the old name. Some pairings look odd: `isDaily()` maps onto questionnaire support, and in the change check questionnaire support goes with `isAlarmEnabled()`. Both are unclear and deserve a separate look, but I am leaving them untouched here. A test should pin down that the renamed method mirrors `getIsQuestionnaireTaskReminderSupported()` for both true and false. It should also pin down that `isDaily()` returns the same value as before.